Tidy up two small bits of redundant code in the GPS service. The location handler copies the speed into a local that is only passed on to another local. The restart scheduling fetches the alarm service once and throws the result away before fetching it again. Behaviour must stay the same.

In the location handler, gpsVeh holds loc.speed as a Double, and its only use is to set speedMPS. That extra name adds nothing, and it makes a reader wonder whether the two values differ. I read the speed straight into speedMPS. The bearing, longitude and latitude locals stay as they are; the bearing feeds the east velocity maths below. I keep the speedMPS name since the velocity lines already use it.

In the restart scheduling, applicationContext.getSystemService(ALARM_SERVICE) is called once as a bare statement whose result is discarded, and then called again and cast to AlarmManager. The first call has no effect that the code relies on, so I drop it and keep the typed call. Neither edit changes logic, so existing tests should pass as they are. A test that checks the computed east velocity for a given speed and bearing would confirm the handler still behaves the same.